The SwingShotRecommend scheduling call is cluttered with redundant casts around the WorkManager request builder chain. That makes the code hard to read and inconsistent with the other schedulers' cleanup. It should read as a plain builder chain and behave exactly as before.

Today the scheduler builds a OneTimeWorkRequest for SwingShotRecommendWork with a 30-second initial delay, the "SwingShotRecommend" tag and input data carrying "json_params". It then enqueues it. The chain is wrapped in nested casts to OneTimeWorkRequest.Builder after setInitialDelay and addTag, and to OneTimeWorkRequest around the built request. The builder methods in use probably already return the concrete builder type, since the other schedulers call setInitialDelay, addTag and setBackoffCriteria then build without intermediate casts. If so, the casts add nothing.

I drop the casts and keep the call order, delay, unit, tag and input data identical, so the enqueued request stays the same. The same tidy-up applies to KnockDialogScheduler, KnockRegisterScheduler, and the periodic schedulers. I also remove the boxed-type casts around SharedPrefs map/orElse results and inline single-use locals in DsEvent, TipsReport and ResDownloadWork. The main check is that it compiles. A test could assert that the enqueued work has the "SwingShotRecommend" tag and that its input data holds json_params.